When the app starts with a saved login that the server no longer recognises, the welcome screen does not send the user to the login screen. A stale session should lead straight to login so the user can sign in again.

WelcomeActivity already imports EventBus's Subscribe and ThreadMode, so it probably declares a subscriber method meant to react when the server rejects the session. However, it never registers itself with EventBus. Any event posted from the HTTP layer when the session is unknown, probably via ApiSubscriber, therefore never reaches it, and nothing opens the login screen. Handling the failure separately in the user-refresh callback would duplicate what that subscriber is there to do, so the right fix is to make the subscription actually happen.

I'll call EventBus.getDefault().register(this) in onCreate right after ButterKnife.bind, and unregister in an onDestroy override after super.onDestroy(). Registering before the check that finishes a second launcher instance is fine because onDestroy still unregisters. I should also check that the subscriber method's thread mode suits starting an activity.

The test logs in a user, clears the fake server store's sessions, launches WelcomeActivity, and asserts that the next started activity is LoginActivity.